Child filtering rules get lost in their parent's child set once the parent is saved. When a new parent gets its id, each child's hash code changes while the child is already in the set, so lookups and removals no longer find it. A child's hash code should stay the same through the save, and equality should still take the parent into account.

Right now DmInputFilteringRuleEntity.hashCode mixes in name, operation and the parent's id. When the parent's id is null it adds 0, the same as having no parent. That avoids walking up the tree, but it makes the hash mutable. A child sits in the parent's child set while the parent is still unsaved and adds 0. When the parent is persisted and gets its id, the child's hash changes. The set keeps the child in the old bucket, so contains and remove fail, and updates to the children probably go wrong.

The fix is to drop the parent from hashCode and keep only name and operation. I leave equals as it is, still comparing operation, parent id and name. Objects that are equal also have equal name and operation, so their hashes match and the contract holds. Children that differ only by parent will share a hash more often, which costs a little speed but never correctness. I also update the comment in equals, since it no longer matches hashCode. A test should build an unsaved parent, add a child to its set, give the parent an id, and check that the set still contains the child and can remove it.